On the search screen, an empty query should list the most popular categories, but today that list is hooked to the wrong place and never gets any data. It should show on the initial state, separate from the search results, so users can browse categories before typing.

Right now the most popular categories adapter, categoriesAdapterMostPopular, is attached to foundResultsState.recyclerView. Probably foundResultsState is a SearchBinding, where recyclerView is only an alias for resultsList. If so, the popular adapter takes over the found-results list, and the initial state has no list of its own. Nothing feeds the adapter either: no flow submits a list to it. So the empty query shows no categories, and the results view may be broken too.

I'll give SearchInitialStateBinding its own recyclerView, drop the alias from SearchBinding, and attach the adapter and its layout manager to initialState.recyclerView. I'll also collect viewModel.loadingState, whose name is unclear but which holds the most popular categories, and submit each value to the adapter. Plain collectLifecycleFlow is enough, because submitList diffs on its own. The cast to List<Any> is unchecked, so the flow's element type needs a check. The layout for the initial state also needs the new list view, probably with the id search_categories_recycler_view.

A test should open search and confirm the popular list shows with Classic in row 0. It should then type "Natu", tap Nature, and check that Nature's ringtones open.